In the game screen class, the check for "is this grid cell a settled block rather than part of the falling piece" is written out as one long condition, and it is copied word for word in both the danger check and the empty-board check. The copies could drift apart, and the doc comment for the empty-board check sits above the danger check instead. I want one shared definition of a settled cell, the comment back on the right method, and no change in behaviour.

Right now isDanger scans rows 3 to 5 across 7 columns, and isBoardEmpty scans rows 0 to 14 across the same 7 columns. Each one tests a cell with the same inline condition. The cell must be non-zero. It must also lie outside the falling piece's footprint, or allowOverlap must be set. The footprint depends on direction. When direction is 0 it covers column pieceCol, rows pieceRow to pieceRow+2. When direction is 1 it covers row pieceRow, columns pieceCol to pieceCol+2. Any fix to that footprint logic, such as a new direction value, has to be made twice. Missing one copy would make the two methods disagree about which cells are settled. There is also an orphaned Javadoc: the comment about "no cell is filled apart from the falling piece" sits as a dangling block above isDanger, where it does not apply.

I'll pull the condition into a package-private final helper, isSettled(j, k), and have both loops call it. I'm not rewriting the footprint test in a cleaner form. Keeping the expression character-for-character lets the refactor be checked by inspection, including the exact bounds and how allowOverlap is ORed in. I'll move the orphaned comment onto isBoardEmpty. No callers have to change. Tests should confirm that both methods give the same results as before for the vertical piece, the horizontal piece, and allowOverlap set or clear, especially for cells right at the footprint edges: pieceRow+2, pieceCol+2, and one past each.